DataKey's equality check relies on a project-local ObjectUtils helper, while the surrounding code is moving to the shared ExoPlayer utilities and AndroidX nullness annotations. DataKey should use the same library-provided null-safe comparison, with its three-field equality behaving exactly as before.

Right now DataKey.equals casts the other object and compares first, second and third with ObjectUtils.equal. The result is written as a negated OR chain feeding a ternary that returns false or true. The semantics are simple: all three fields must match, and null equals only null. Other classes such as StringTuple, SimpleSubtitleDecoder and ChunkSource are switching from ObjectUtils helpers to Util.areEqual, Util.castNonNull and Util.addWithOverflowDefault. DataKey should follow so these helpers come from one source.

I am swapping ObjectUtils.equal for Util.areEqual and keeping the existing expression shape, so the logic stays identical. I am also importing androidx.annotation.Nullable, matching the annotation StringTuple now uses. Whether DataKey's fields need it still needs a look. A test should pin down equality when every field is equal, inequality when any single field differs, and null handling in the second and third positions, where null equals null but not a non-null string.